On the hospital details screen, the loading dialog sometimes never goes away. When a request fails and the server's reply is not JSON, or when posting a comment fails with a JSON object rather than an array, the spinner stays up and the screen is stuck. The comment counter is also wrong: after posting, it shows the loaded count plus one, so with 5 comments it shows 6 and stays at 6 however many more are posted. Every failed request should close the dialog, and each accepted comment should raise the counter by one.

Each request on this screen opens pDialog and closes it in the failure callbacks of the JSON response handler. Those callbacks come in several forms: one for a JSONObject body, one for a JSONArray body, and one for a plain string body, which is probably what arrives when the body is HTML, empty, or not parseable. Most requests here override only the JSONObject form. The comment post overrides only the JSONArray form, as its own comment admits. Any failure that reaches a form with no override never dismisses the dialog. So I need every request to handle the string form, and the comment post to handle the object form as well. I'm staying with the per-callback overrides the file already uses rather than adding a shared handler base class, because each callback here has its own dialog and logging, and a small consistent addition is easier to check.

The counter bug is simpler. The success branch writes getCommentNumber() + 1 into tv_comments but never stores the new value, so the sum always starts from the count loaded with the page. I'll increment the count on hospitalBean and then display the stored value. That keeps the bean matching the label, which matters if anything reads the bean later, such as a refresh of the header. Counting the list entries instead is tempting, but getComment probably returns one page, so the list size is not the total.

In the same branch, listCommentBean is cleared before getComment refetches, but the adapter is not told. The list view would then hold stale row counts until the refetch lands, which probably risks a mismatch error or showing removed rows. Calling notifyDataSetChanged right after the clear closes that gap. Dismissing an already-closed dialog should be harmless, so overlapping callbacks are probably fine, though if the library ever calls two failure forms for one response, that is worth a check.

The doctor details screen has the same counter pattern and the same missing failure forms, so it should get the matching fix, and other activities that show pDialog probably need the string-body override too. A test should pin three things. First, a failure with a plain-text body closes the dialog on every request here, including the comment post. Second, the comment post also closes the dialog on a JSON-object failure. Third, starting from a loaded count of 5, two accepted comments show 6 and then 7.